Cancelling the coroutine that downloads Match UserSettings is currently caught by a generic exception handler. It gets logged as "Failed to download Match UserSettings data" and the cancellation never reaches the caller. Cancellation should propagate normally, so structured concurrency holds and spurious download errors stop being logged.

In MatchUserSettingsRepository, the download path wraps its work in a try block with a catch for Exception. That handler builds a new Exception with the message "Failed to download Match UserSettings data: ..." and reports it through Logger.error under the "AppConfigLoader" tag. In Kotlin, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, this catch treats the cancellation as a failure. The cancellation is swallowed and the function probably carries on to its error return as if the scope were still active.

The smallest correct fix is to rethrow at the top of the catch when the caught exception is a CancellationException, then import kotlinx.coroutines.CancellationException. I prefer this to narrowing the catch to specific types because the download can probably fail in many ways that should all still be logged. A test should cancel the calling job while the download is suspended and assert that cancellation propagates and Logger.error is not called. A second test should check that an ordinary failure is still logged.